When I rename a booked phone live on the start screen before going live, the live screen still shows the original booked title. The name I typed should be the one shown on the shooting screen. Today the edit is ignored there, so a presenter cannot tell that the new title took effect, and what the title view shows does not match what was entered.

In PhoneLiveShootActivity the title view is filled with tvTitle.setText(mBean.title). That is the title from the booked live's data, so anything the user types into et_live_name on AddLiveActivity never reaches the screen. The activity probably already has a title value that comes from the start screen, either read from the launch intent or set up beside liveid. If so, the fix is to display that value instead of mBean.title. I still need to check that AddLiveActivity really passes the edited name when it starts the shoot screen, and what title holds when nothing was edited. Ideally it falls back to the booked name so an untouched start still reads correctly.

The existing test startAPhoneLiveBroadcast in LiveJobsTest covers this path. It opens the own phone live "练习室日常手机直播" and starts with the front camera. I will extend it so it first sets et_live_name to "今晚练新歌". Then, once the room joins, it asserts that phone_live_shoot_tv_title reads exactly that text. The existing checks stay in place: the camera type extra is 0, and the close/cancel flow still runs.